The test classes' Javadoc headers point to job numbers (for example "Jobs 19-24") that mean nothing to a reader without some outside list. Some tests also carry noise, such as a needless cast on an adapter call. The tests should describe themselves in plain terms so they stay readable on their own.

In SpeechTest, the class comment opens with "Jobs 19-24:" and then lists what the class covers: the synthesis screen, its dialogs, the voice library and help. The job numbers point into some external plan. They add nothing a maintainer can use and they will drift as the suite changes, so I am keeping only the description. The same clean-up goes across the other test classes' headers and the AccountsTest helper comment. Elsewhere, bare -1 and 0 permission and result codes become the named PackageManager and Activity constants.

Further down, the voice-library check calls bindViewHolder on voices.getAdapter() through an explicit raw cast to RecyclerView.Adapter. getAdapter() already returns RecyclerView.Adapter, so the cast is redundant and I drop it. Nothing about behaviour changes. The existing assertion still pins that row 1's picture resolves to R.drawable.home_moren after binding, and the test should pass exactly as before.